Zombie roles such as riot, CEDA, worker, clown, Jimmy Gibbs and fallen survivor are rolled at random whenever a test spawns a zombie. This makes tests nondeterministic. A test should only get a special role when it explicitly asks for one.

Today the test host's level setup loads ZombiePursuitMod and returns a fresh ServerLevel. It leaves every role spawn chance at its configured default. Any test that calls Host.spawn can therefore end up with a riot, CEDA, worker, clown, Jimmy Gibbs or fallen survivor zombie, and that shifts attributes and behaviour. The upcoming fear and lure tests need a plain zombie next to a Jimmy to stay plain. I zero all six chances right after the mod loads, so every test starts from a known baseline and only gets a role by raising its chance itself.

Because the baseline is now zero, RolesTest should restore 0.0 instead of getDefault() after each scoped change. Otherwise one test would put random rolls back for the tests after it. FALLEN_SURVIVOR_AGGRESSIVE_CHANCE is not a role roll, so I leave it alone. A test should check that a zombie spawned with no overrides carries no role marker.